On the app manager's update-notice page, turning the notice on with an empty version code should not save anything. It should show the toast "版本号须为整数" instead, and the notice should be saved from the page's button once the fields are filled. In the sensitive-word editor, a word that sits inside a stored word (like "色" inside "色情") should be added and removed as a word of its own.

In the current test, flipping `checkBox_all` on after filling the code and info fields is enough to reach "更新成功". The version code field is probably not checked before a request goes out, so switching on with an empty code would send a bad value or fail silently. I want the toggle to refuse an empty or non-integer code with the toast "版本号须为整数" and save nothing. Saving then comes from `button1`, not the switch, so the user can fill both fields first. The page still has to show stored values when reopened with the notice on, and the test already checks that.

For the word list, the stored value is one string joined by `|`. I suspect the current add and remove logic uses substring matching. That would reject "色" as already present, or strip it out of "色情" on removal. Matching should work on whole entries after splitting on `|`. The test should pin this down: after adding "色" the list reads "诈骗|色情|广告|色", and after removing it the list is back to "诈骗|色情|广告" with "色情" untouched.